Products and tags need to record a video clip with the camera the way tweets already do. Today the tweet video camera always saves the clip into the tweet edit state and always opens the tweet confirm screen. That means a clip recorded for a product or a tag ends up in the wrong place.

The tweet VideoCameraActivity handles a finished recording in two places: one where recording stops and one inside the later completion callback. Both do the same thing. They set the video on itemEditState and start VideoCameraConfirmActivity. Because of this, a product or tag camera cannot reuse the recorder. It would have to copy the whole activity just to change those few lines. I'll pull the hand-off out into one protected method, videoRecorded(MyVideoBean). Both call sites will use it. The default body keeps today's tweet behaviour. Product and tag subclasses override it to store the clip in proEditState or tagEditState and open their own confirm screen.

Overriding is lighter than passing an intent extra and branching on it. It also matches how the confirm screen and the upload picker are being split up. Both call sites still call finish() after the hook, so subclasses don't repeat that. A test should check that each camera puts the clip into its own edit state and opens the matching confirm activity. It should also check that the tweet path behaves as it does now.